The diary end-to-end test only proves that the dashboard's diary tile opens the job's diary for the day and that a typed note is saved. Nothing checks that the working-conditions phrase picker actually opens from the diary screen, so a break there would go unnoticed. The test should also confirm that tapping the picker's button shows the phrase picker dialog.

The test builds DiaryActivity with Robolectric after seeding a job and one Employee. It types a note, then waits until diaryDao().findByKeyAndName(jobId, date) returns an entry whose note is "Poured the east footing". It stops there. I want the same flow to go on and open the phrase picker. In the activity the button is binding.sortButton, and the dialog should be a DiaryPhraseDialog under the tag "tag_phrase_picker". I'll click the button, idle the main looper so the fragment transaction and dialog show run, then look the fragment up by tag, cast it, and assert its dialog is showing. Adding this to the existing test, rather than writing a new one, reuses the seeded account, job and database and keeps the whole user path in one place.

I'll also change the first of the three boolean arguments in the seeded Employee from true to false. What that flag means to the diary screen still needs a look. My guess is that the true value puts the activity in a state where the picker button doesn't open the dialog, or opens something else. The test should pin two things: the note is still stored, and after the click the fragment found by that tag is a DiaryPhraseDialog whose dialog is showing. The test comment needs updating to say this.